When the homework text activity saves a note, it opens a FileOutputStream and closes it only if the write succeeds. If writing throws, the stream stays open and the file handle leaks. The stream should be released on every path, success or failure.

Right now the save path in HomeWorkTxtActivity creates the file, opens a FileOutputStream, writes content.getBytes(), and then calls close() as a separate statement. If write throws an IOException, or anything else fails between open and close, close never runs. The descriptor stays open until the stream is finalized, and partially written data may not be flushed cleanly. Whatever exception handling surrounds this block probably catches the error and goes on. That leaves a leaked handle each time a write fails.

I'll wrap the stream in try-with-resources. A finally block with a null check is the other option, but it is noisier and can hide the original exception behind one thrown by close. Try-with-resources keeps the primary exception and records a close failure as suppressed. The write keeps its comment about the default charset. hideSoftInput and building the result intent with "path" still follow only after the stream has closed successfully. A test should check that a normal save still writes the full content and returns the path, and that a failing write leaves no stream open.